The video upload worker no longer matches the video info body it builds, whose fields are getting the shorter names the upload request uses. The worker must use the new names so each video upload still carries the same session, lead, name and duration values.

Right now the worker builds its VideoInfoDataBody with named arguments: localSessionId, leadId, accountId, propertyId, screenVideoName, imageDurations and images. The body's fields are moving to request-style names: sid, lid, videoName and imagesDuration. This follows the same renaming that gives SessionInfoData wid, sid, lid and sessionData, and gives touch events time, offset and cf. Only the names change. The values passed in stay the same: the same local variables, the same screenVideoNameDataSource lookup, and the same JSON encoding of the image durations.

I keep named arguments rather than switching to positional ones, as the SDK builder does. sid and lid are both string request bodies, so a positional call could swap them without any compile error. Other places that build VideoInfoDataBody, including tests, probably need the same update and still need a look. A test should check that sid carries localSessionId, lid carries leadId, and imagesDuration holds the encoded duration list.